Nothing checks what happens when a learner taps Next on the last card of a chapter that they have already answered. The feed should then offer a dialog to mark the chapter done, with the visible text "Mark chapter done". This end-of-chapter step is easy to break without anyone noticing, so it needs a regression test. The test should open the feed from the dashboard with such a card and confirm that Next is visible. It should tap Next and check that the dialog appears. It must also finish cleanly and not hang the test run.

The feed tests already cover bookmarking and notes through the dashboard-to-feed path. None of them covers the chapter-end flow. I need a feed response that sets up that case. It has one card with a selected_option_id, so the card counts as answered. Its study_entity_step has last_step_of_chapter set to true and an action_text about reaching the end of the chapter. It also carries a single option in study_entity_step_data, so the answer options actually render. With that fixture, the dashboard item click should open NewFeedActivity on this card.

The other tests probably start the feed activity through a shared helper. Here I build it with Robolectric.buildActivity and keep the ActivityController. I still take the intent from opened(learn, NewFeedActivity.class), but I set its class explicitly. I need the controller because the chapter-done dialog runs a pulse animation. Robolectric would keep advancing that animation frame after frame and never settle. So the test must end with pause, stop and destroy on the controller before the pulse gets going. If I left the activity alive, later looper work could spin forever. A short comment at the teardown explains this so nobody removes it as noise.

The option views arrive asynchronously. So I wait until ll_studyEntityStepDataBottom has at least one child before touching anything. Otherwise the Next button might not be in its final state yet. I assert that btnNext is shown, because an answered card should expose Next. Then I click it and take ShadowDialog.getLatestDialog(). I check that it is non-null, that it is showing, and that its decor view texts include "Mark chapter done". The texts helper probably gathers visible strings from a view tree. LinearLayout, Robolectric and ActivityController need new imports. No production code changes.

The test pins down three things. An answered last step of a chapter must show Next. Next must open the mark-done dialog rather than simply move to another card. The dialog must carry the expected label. An unanswered card or a card that is not last in its chapter is a separate case. I leave those out of this test.